Saving a downloaded remote that claims the default author should not let it overwrite local data. The stored default author's nickname ("iControl") and the locally known model number must survive, for existing and new remote ids. No test guards this yet, so a regression would go unnoticed.

saveOrUpdateDownLoadedRemote takes a remote from outside, and its author and machine fields are whatever the sender put there. I want to pin down that a remote built with User.DEFAULT_USER_ID as its author, but with a spoofed nickname like "Spoof", does not rename the shared default user. A second case matters just as much: the remote helper is given "tjp123" for the HAIER_TV fixture, yet the machine should probably come back with its local serial number "HTR-A18". I still need to check how the save path resolves the author and the machine before I rely on that reading. I only add a test here and leave the production code alone.

The test saves the remote, reloads HAIER_TV, and asserts three things. The serial number is "HTR-A18". There is exactly one key, the power key it was built with. The author's nickname is "iControl". Then I change the id to "r2" and save again, so the insert path for a fresh remote is covered as well as the first one. I check that "r2" also loads with "iControl" as the author.